The fields of SegmentCost have names that do not say what they hold. `charCount` actually stores a charset encoder index. `length` is a length in characters. `bitLength` is the running cost total. Readers of the encoder's cost logic misread these fields easily. I want the public fields renamed so each name states its meaning, with no change in behaviour.

Right now the constructor sets `charCount` from its `charCount` parameter, but only for BYTE segments or when there is no previous segment. Every other segment copies the previous segment's value. The comment says this is so a later BYTE segment can detect a charset change, which means the field really holds a charset encoder index and not a count. `length` is the segment's length in characters. `bitLength` starts from the previous segment's total, adds 4 mode bits plus the mode's count bits whenever a new header is needed, and then adds the per-mode amount. So it is an accumulated cost. I will rename the fields to `charsetEncoderIndex`, `characterLength` and `cost`. The ECI check (a first BYTE segment with a non-zero index, or an index that differs from the previous one) and the header rule stay exactly as they are.

I am leaving the constructor parameters named `charCount` and `length` for now. Renaming them would touch every caller's reading without changing any meaning. Because the fields are public, every reader of `charCount`, `length` and `bitLength` elsewhere in the project needs updating, probably the code that walks the `previous` chain to build the final segments. I still need to check that. A test should confirm that costs and charset switches come out identical before and after the rename. One case to cover is a non-BYTE segment placed between two BYTE segments that use different indices.